The activity component cannot build the peers for the feedback screen or the login-and-consent screen. Both `feedbackComponent()` and `getPeer2()` throw UnsupportedOperationException, so opening either activity crashes as soon as it asks for its peer. They need to return fully wired peers, using the host activity and the dependencies the application component and the activity's scope already provide. If the host activity is the wrong type, the failure should be a clear IllegalStateException that names the peer, not a bare ClassCastException.

Right now both provider methods on ActivityComponentImpl throw UnsupportedOperationException. FeedbackActivity and LoginAndConsentActivity both get their peers through this component, so neither screen can start. Other peer methods in this class probably already follow a set pattern: fetch the activity from activityModule, check its type, cast it, pull dependencies from parentComponent's providers, and construct the peer. I'll follow that pattern here and not invent a different style.

For the type check I use an instanceof guard before the cast. A wrong host then throws IllegalStateException with the message from ActivityChecks.access$100, given the activity as a ComponentHost and the peer class. The other message path would be the ClassCastException from a plain cast, and that says nothing about which peer was requested. I'll add a short comment saying why the guard exists.

FeedbackActivityPeer needs four things: the FeedbackActivity, a new FeedbackState, a SharedRegistry that wraps a VideoFeedbackScreen, and a CatSmileAppTheme. VideoFeedbackScreen takes a TaskExecutor, a TaskScope, a FeedbackDataHandler and a WallpaperAssetDao from settingsProvider. FeedbackDataHandler takes a Context (the registry's delegate), its own TaskExecutor, the ViewModelFactories reporter, and a DeviceInfo built by ScopeFactory.create from the handler, the preference store and the default engine. I call coroutineContextProvider.b() once for each consumer, not once overall. If the provider isn't scoped, each consumer then gets its own instance, which is probably what the graph intends. SharedRegistry has a constructor overload that takes an Object and a char[]. Passing a null char[] selects the overload that wraps the screen. That is odd to read, so it gets a comment.

LoginAndConsentPeer takes ten arguments. The account component comes from activityModule.getAccount(). The AccountSource comes from the application component. After that come the account id DAO, the application TaskScope, and a second TaskScope from scopeModule.lifecycleScope. I null-check the lifecycle scope with getClass(), so a missing scope fails with NullPointerException before the peer is built. I also call ThreadCheck.assertMain() at that point. The remaining arguments are the video notifier, an application-provided SharedRegistry as keybank, and a second SharedRegistry built from AppSettings plus another TaskScope, which is new on every call. The handler holder comes last. Two SharedRegistry arguments with different lifetimes are easy to mix up, so I'll document which one is per-call.

Edge cases: a non-matching activity must throw IllegalStateException and never reach a ClassCastException. The cast to ComponentHost inside the message call assumes every host implements that interface, so I need to confirm it does. A null lifecycle scope fails fast. Calling getPeer2() off the main thread is stopped by the assertion. I also have to add imports for Context, FeedbackActivity and LoginAndConsentActivity. No other file needs to change, as long as every provider I use (reporterProvider, videoNotifierProvider, handlerHolderProvider and the others) already exists on the application component. I still need to check that.

Tests should cover three things. First, each method returns a peer when the module holds the matching activity. Second, each throws IllegalStateException, not ClassCastException, when handed a different activity. Third, getPeer2() builds a new lifecycle registry on every call while keybank is the instance the application provider supplies.